A peer whose multicast socket cannot be created still starts its receiver thread and keeps trying to send, and fails at runtime. The datagram statistics are never really pruned, so old entries stay in memory. A profile response with no readable profile crashes handling. The peer should keep running in all three cases.

If creating the socket fails, the static setup prints the exception but still starts the manager thread, and `send` goes on to build a packet for a socket that is probably null. I will start the thread only when a socket exists and make `send` return at once without one, since nothing can be received or sent anyway. `updateDatagramStatistics` reassigns `datagramStatistics` to a `tailSet` view on every call. The view hides old timestamps but the backing set keeps them, and the views nest. Any code or test that holds the field sees a view that rejects adding an older `Long`.

Clearing the `headSet` below the cutoff prunes the same set in place, so it stays one object. A test should add an entry older than `Config.datagramStatisticsTimespan` and check that it is gone after `getDatagramStatistics()`. In `handleGetProfileResponse`, a null profile goes straight into `Profile.getProfileFromXML`. I will log it and return, and do the same in the TCP path.